When the app starts and the version check gets an answer it cannot read, the start screen can stay stuck on the logo and never open the main screen. That happens, for example, when the answer has no data or no version. The start should never depend on that check: an incomplete answer, a server error or no network at all should all lead to the main screen, the same as when no update is offered. A user with a flaky connection or a misbehaving server must still get into the app.

In `UpdateUtil` the version answer is parsed inside a try block. Only `JSONException` is caught there, and that handler calls `call.onCall(false)` so the start goes on. An answer such as status 1 with no `data`, or `data` that carries `force` but no version, probably fails during reading with a runtime error rather than a JSON error. Such an exception escapes the handler, the callback is never invoked, and `LogoActivity` never moves on. The fix I want is to catch `JSONException | RuntimeException` in that same handler, so every failure to read the answer takes the existing "no update" path. I could guard each field in turn, but any new field or format quirk would reopen the hole. One broad catch at the point where the outcome is decided is sturdier. I still need to check that the server-error and offline paths actually reach `onCall(false)` too.

The test should pin down four cases: status 1 without data; data with `force` "0" and no version; a 500 response carrying an `error_description`; and a connection failure. For each case a fresh `LogoActivity` must end up starting `MainActivity`. `OkHttpUtils` offers no way to inject a client that I know of, so I swap its static `client` field by reflection. I use a copy of the real client with an interceptor added that either throws `ConnectException` or builds a canned response with the given status code and JSON body. The real client goes back in a `finally` block so other tests are not affected.

The callback arrives asynchronously, so I wait up to 20000 ms for the next started activity with `AppHost.await`. I pass the answer string as the assertion message so that a failure names the case that broke.